The login interactor interface declares its asynchronous results with the unclear types `w_2` and `b_2`, imported from a `Dk` package. A reader cannot tell what a method returns, and callers cannot use the familiar RxJava API without guessing what those names mean. The interface's return types should be the standard RxJava `Single` and `Completable` from `io.reactivex`. This makes the contract readable and keeps it in step with the other interactor interfaces being converted alongside it. Behaviour, parameters and nullability annotations stay as they are.

Right now `LoginInteractor` imports `Dk.b_2` and `Dk.w_2`. The value-producing methods (`getMobileAuthTokenFreshIdV2`, `getDomainDetail`, `getAllUserAccounts`) return `w_2`. The fire-and-finish ones (`sendUserDomainDetails`, `loadUserDetails`, the save methods, `loginUser`, `loginGoogleUser`, `clearUserDetails`, `resetPassword`) return `b_2`. The implementation shows the mapping clearly: `w_2.o(...)` is used where `Single.just` belongs, `w_2.e(...)` where `Single.create` belongs, and the emitter's `b(...)` is its success call. So `w_2` is `Single` and `b_2` is `Completable`. I can swap the types without changing meaning. The synchronous methods (`getUsersCount`, `getOrgV2LoginUrl`, `getOrgV2LogoutUrl`) are untouched.

I'm keeping the raw types rather than adding generics like `Single<DomainDetail>`. Adding type parameters would ripple into every caller and the implementation, and that is a separate decision. This step is only about naming the real types. The `@NonNull` on `getAllUserAccounts` and the parameter annotations stay exactly as they are, along with the Javadoc about the code verifier.

The interface can't change alone. `LoginInteractorImpl` has to move to `Single`, `SingleSource`, `SingleEmitter`, `Completable` and `CompletableSource`, and its calls change to `onSuccess` and friends. `FSCommonInteractor`, `AssetInteractor` and other interfaces are being converted in the same sweep so the `Dk` types disappear consistently. The implementation's `StringUtils` and `Logger2` imports move too. Callers that chained on `w_2`/`b_2` methods probably need a look as well. A test should pin down that `getDomainDetail` still emits the first response when the regional domain is null or empty. It should also check that the save step still fails with `ExistingDomainException` or `InvalidDomainException` as before.